The document list adapter's bind code is hard to read and maintain. It uses raw numbers (0 and 4) for icon visibility, so the comments have to explain what those numbers mean. Its names are unclear: a request builder is called `i`, and the holder parameter is `_holder`. It also builds a `message` string that nothing uses, and casts items that should already have the right type. I want this code made readable and consistent with the other media adapters, with no change to what users see: same thumbnails, placeholders, colours and icon visibility.

`DocumentAdapter.onBindViewHolder` casts the incoming holder to `DocumentHolder` and explicitly casts `items.get(position)` to `VoiceItem`. It builds a `message` string from the path that is never read. It then loads the thumbnail through a `RequestBuilder<Drawable>` named `i`, which shadows nothing but reads like a loop index. The status icon is set with `setVisibility(0)` and `setVisibility(4)`, and the comment spells out "INVISIBLE (4)" to compensate. `onCreateViewHolder` also takes its view type as `i`. None of this is a bug. It is noise that makes the method harder to follow, and the same pattern sits in the image, video and GIF adapters, so I'm cleaning them together.

The fix stays purely cosmetic. I'm renaming the parameters to `viewHolder` and `viewType` and the builder to `request`. I'm deleting the dead `message` string and swapping 0 and 4 for `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so the visibility behaviour is unchanged. I'm also trimming the comment so it no longer carries the magic number. Dropping the `(VoiceItem)` cast only compiles if `items` is declared with `VoiceItem` as its element type, so I still need to confirm that declaration. I also need to check that `View` is imported in this file; it probably is, since `LayoutInflater` and `ViewGroup` are used. The load call, placeholder, error image, the `"file:"` prefix, the background resets and the icon condition stay exactly as they are.

The video and GIF adapters replace their thumbnail kind 2 with the same-valued `FULL_SCREEN_KIND` constant in the same pass, but nothing in this file involves that, so no behaviour change belongs here. A test for this adapter should confirm the icon is VISIBLE for `download_icon` and `upload_icon` and INVISIBLE for anything else. It should also confirm the thumbnail request still targets `"file:" + path` with the placeholder used for both loading and error.